The account repository no longer compiles against the core `AccountRepository` Java interface. It imports an unclear `bb.b_2` type and calls `b_2.c()`. It also overrides `serviceConfiguration` as a Kotlin property, while the interface declares a `getServiceConfiguration()` method. It should build again against RxJava and keep the same logout behaviour.

Today `AccountRepo` takes `serviceConfiguration` as an `override val` and imports `b_2` from `bb`, a package whose meaning is unclear. `logout()` returns `b_2.c()` when `isOKPEnabled` is true and otherwise delegates to `datasource.logout()`. The interface now returns `io.reactivex.Completable` and declares `ServiceConfiguration getServiceConfiguration()`. A Kotlin property cannot override a Java interface method, so the class fails to compile. The same problem probably affects `CreditcardRepo`, `GirocardRepo`, `BankRepo` and `LoginRepo`.

I make the constructor parameter private and add an explicit `override fun getServiceConfiguration()`. I import `io.reactivex.Completable` under the alias `b_2`, which leaves the signature of `logout()` untouched. The OKP branch becomes `Completable.complete()`, which keeps the immediate completion. The datasource is still created even when OKP makes logout skip it. The datasource's `logout()` probably needs to return an `io.reactivex.Completable` too, and that still needs a look. A test should pin two things. With `isOKPEnabled` true, `logout` completes without calling the datasource. `getServiceConfiguration()` returns the configuration passed to the constructor.